The user info model has a misspelled public getter, `geFirstNamet`, so callers must use an awkward, typo-laden name to read a user's first name. The age calculation also uses an unclear local name. The getter should read `getFirstName`, and `getAge` should read clearly, with no change in behaviour.

`getAge` parses `birthDate` with a "yyyy-MM-dd" formatter into a local named `myDate`. It subtracts its year from the current year, then moves that date into the current year to check whether this year's birthday is still to come. The logic is fine, but `myDate` says nothing about what the value is. I rename it to `birthday` and leave the arithmetic, the `ParseException` handling and the deprecated `setYear`/`getYear` calls as they are. This is a readability pass only, in line with the similar clean-ups in the training classes.

The getter `geFirstNamet` is plainly a typo. I rename it to `getFirstName` rather than adding a correctly named alias, so there is only one accessor. Every caller of the old name still needs a look and an update, probably in UI or encoding code, or the build breaks. A test should check that `getFirstName` returns the stored first name. It should also check that `getAge` gives the same results as before, including the case where this year's birthday is still ahead, which yields one year less.